When a coroutine that calls into ApiExecutor is cancelled, the cancellation is swallowed. It is turned into a network-error Failure response. Callers then handle a cancelled screen or job as a connectivity problem, and structured concurrency breaks because cancellation never reaches the parent scope. Cancellation should pass through to the caller. Timeouts and other errors should still map to Failure responses as they do today.

Right now executeApi awaits the Deferred inside a try block and catches every Throwable. A SocketTimeoutException becomes a timeout Failure, and everything else becomes a network error. The comment says this includes cancellation. Cancellation in kotlinx.coroutines is signalled by CancellationException, so awaiting a cancelled request, or being cancelled while suspended in await, ends up as an ordinary Response.Failure. The coroutine then keeps running as if the call had simply failed. Two more methods further down the interface have the same catch block with the same timeout/network-error branching, so they leak cancellation the same way. All three need the fix.

I could catch CancellationException in a separate catch clause before the Throwable one. The least intrusive option, though, is to check inside the existing handler: rethrow if the throwable is a CancellationException, and otherwise leave the timeout and network-error mapping untouched. Each catch block then stays uniform. That needs the kotlinx.coroutines CancellationException import, and the comments should say cancellation is rethrown instead of mapped. Subclasses such as TimeoutCancellationException are also rethrown. That fits coroutine semantics, but it is worth keeping in mind. A test should cancel the calling coroutine during await and check that it throws rather than returning a Failure. Tests should also confirm that SocketTimeoutException still gives the timeout Failure and that an IOException still gives the network error.